ThreadMonitor misbehaves when several threads use it at once. Some finished threads are never reported, or are reported more than once. Any unrelated thread that dies of an exception interrupts a thread that is still being watched. The watcher thread can also keep the JVM from exiting. Each monitored thread should be reported exactly once, only when it ends, and the watcher should never block shutdown.

Right now `threads` and `listeners` are plain HashMaps. `monitor` fills them from many calling threads, and the watcher thread iterates and removes entries at the same time. That alone can lose entries or corrupt the maps. `done` and `error` each check `listeners`, call the listener and then `remove(tid)`. Both the watcher and the uncaught-exception handler can reach the same tid, so a thread can probably be reported twice. I'll switch both maps to ConcurrentHashMap and make `done` and `error` synchronized, so that check, callback and removal happen as one step. I'm not wrapping every access in one big lock, because that would serialize `monitor` callers for no benefit.

The uncaught-exception handler calls `thread.interrupt()` whatever thread `t` failed. So a stranger's crash interrupts the watched thread. I'll interrupt only when `t == cur`. The watcher thread `tmp` should also become a daemon. I still need to check the rest of the watcher loop for other paths that report a thread.

A test should start around 200 threads that each call `monitor` and check that every one is reported exactly once. It should also check that a thread dying of an exception does not end the watch on one that is still running. Finally, it should confirm that threads named ThreadMonitor are daemons.